The purchase test in PlatformTest, which checks that a BI event with "iap_product_name":"Gems" reaches the /log endpoint, is unreliable. The analytics agent's state leaks from one test into the next. The wait gives up as soon as any /log post arrives, even one without that event. The test should pass or fail only on whether the purchase event is actually delivered, whatever ran before it.

Today the test advances the main looper by 6 seconds once. It then idles up to 250 times, 20 at a step, but only until /log has received anything, and only after that asserts the Gems field. Two things make this fragile. First, FunLogAgent is a singleton held in its static mInstance, and setUp never clears it. If a previous test's last batch was cut off when its server went away, the agent probably keeps waiting on that batch, so the new event never goes out to this test's server. Second, the emptiness check passes on an unrelated earlier /log post, and one fixed 6-second jump may not cover the agent's batching delay.

In setUp I'll null mInstance by reflection, next to the clock and BillingStandIn resets, so each test gets a fresh agent. I'm choosing reflection over a reset method on the agent so the test doesn't change production code. The wait becomes a loop of up to 100 rounds. Each round advances the main looper one second and then idles, and the loop stops early only when the received /log text contains the Gems field. That way time keeps moving for any delayed flush, and a stray log post doesn't end the wait early. The final assertion stays on that same string. The privacy test's dropped bad-signature check is separate and needs nothing here.